The PM2.5 room lookup, like other device-scanning utilities, still casts every element from the device list of PropertyInfoEntity to BaseDevice before reading its type or room. The casts add noise. The code should read device fields directly and keep the same results.

PM25Util walks entity.getDevices() and, for each entry whose getType() matches 19 (PM2.5), adds getRoom().getName() to the result list. Every access wraps the element in a BaseDevice cast. That was probably needed while the list was untyped. If the list now carries its element type, the casts are redundant and the BaseDevice import serves nothing. I'm removing both and leaving the loop, the type-19 check and the room-name collection as they are. The same cleanup applies in Slave, which also drops its ComlunValue casts, and in EnvironmentDataQueryUtil.

I could put the element into a local variable, but that would change more than the casts. I'm keeping the edit minimal so it reads as a pure cleanup. The whole thing depends on getDevices() really being typed to BaseDevice or a subtype, so that needs confirming first. Otherwise the code won't compile. Any other callers that still cast probably need the same treatment. A test should feed an entity with mixed device types and check that only the room names of type-19 devices come back, in the same order as before.